In the event detail screen, the photo slider hands the wrong set of images to the full-screen viewer once the user has swiped back and forth. A page that scrolls away and comes back is counted again. Tapping a photo then opens the full-screen gallery with extra copies of the same photos. An event with three photos should always open full screen with exactly those three, no matter how the user browsed the slider first. This keeps the gallery count and paging correct.

In SliderAdapter, the method that builds each page appends `Uri.parse(images.get(position).getImage())` to `alImages` on every call. The existing comment says outright that Uris go in by instantiation order, not list order. `alImages` is the list that FullImageActivity gets. ViewPager only keeps pages near the current one alive, so it probably destroys and rebuilds pages as the user swipes. Each rebuild runs the same append again, and the list grows with duplicates.

The smallest fix is to append a Uri only if `alImages` does not already hold it. That way a revisited page adds nothing. Another option is to fill `alImages` once from the whole `images` list, so it follows list order and does not depend on paging. That is probably cleaner, but it means moving where the list is built, and it changes the order the viewer sees. For now I will guard the append and rewrite the comment: each Uri is added once, when its page is first instantiated. One edge case is an event with the same image Uri listed twice. With `contains`, that photo would appear only once. I should probably check whether the data can contain such repeats. Video pages run through the same method, and I should check whether they ever reach this append.

The test opens an event with three images (wall, gate, tower). It jumps to page 2 and back to page 0 without animation, idling the main looper after each move so page 0 really is torn down and rebuilt. It then clicks the image on the first child and reads the `imageArray` extra from the started intent. It should assert a size of three, with wall first and tower last.